The order mapping in OrderMapper2 no longer lines up with the current order model. It reads a manual cart discount field on the order and an amount field on a dollar value's money. Both seem to have been renamed. Please make the mapping read the fields the model now has, so cart discounts and dollar-off amounts map correctly again.

The mapper takes the order's cart discount from `order2.manualCartDiscount` into a `ManualCartDiscountBase`. It maps only DollarOff and PercentOff discounts, and null maps to null. For a `DollarValue2` discount, the amount string comes from `value.amount.toStringExpanded()`. The order model now probably exposes the cart discount as `cartDiscount` and the money's decimal as `value` rather than `amount`, so the mapper refers to fields that are no longer there. I could add old-named aliases to the model, but that would keep two names for one thing. It is cleaner to point the mapper at the current names and change nothing else.

The behaviour stays the same. A null discount still gives null, `Amount.None` still gives "0", and the percent path is untouched. I still need to check that the renamed `value` really is the BigDecimal-like type that has `toStringExpanded`. A test should map an order with a dollar-off cart discount and assert the expanded amount string. It should also cover a percent-off discount, a null discount, and a None amount.